Several model classes mark their JSON field names with an annotation imported as com.google.gson.a.c and written as @c(a = "..."). What this means is unclear, and it may not resolve against the standard Gson library. The classes should use Gson's documented field-naming annotation instead. Every JSON key must stay the same, so parsing server responses does not change.

Right now QuestionContent maps each field to a JSON key through @c(a = "..."). Examples are originId to questionId, subject to subjectId, obj to question, and log to log. The name of that annotation says nothing about its purpose, so a reader cannot tell these are Gson key bindings. I want each field on Gson's SerializedName with the exact same string. One option is a global Gson naming policy, such as lower-case-with-underscores. That can't cover originId→questionId or obj→question, so per-field annotations have to stay. I also leave the field types alone. updatedDate here stays an int even though UserBean's updatedAt is a String.

The case that needs care is missionBeanList ("mission") and missionLastBeanList ("mission_last"). Both are List<MissionLastBean> and must stay bound to different keys. UserBean, VipInfoBean, SchoolBean and DownloadVideoBean need the same treatment. I should also search the project for any other use of the old import. A test should deserialize sample JSON into QuestionContent and check that every field is filled. It should also check that mission and mission_last fill separate lists, and that serialization writes the same keys back.